The debug logging in the init() method of DialogBackendPurchaseItem and its sibling dialog backends (Facebook like, info, rate-me) repeats the same long StringBuffer append chains. That makes the code noisy and easy to get subtly wrong. I want these log blocks to be shorter and uniform across all the dialog backends, while the log text stays exactly as it is today.

Right now, when debugLogs is set, init() builds its log with chained sb.append calls. Each line appends a field value, a newline or the "): init()\n" marker, and the next label. The final line already goes through LogFormatter.DebugLogger.log(sb, value, "\n", "    Thread: "), which takes the same buffer, value, separator, label pattern. The other six lines repeat that pattern by hand. I'll give LogFormatter a small static helper that takes a StringBuffer and three parts and appends them in order. Then each chain becomes one call, shaped like the closing DebugLogger.log call. The helper's class name, AchievementKeyBuilder, is unclear for what it does, but it is the name I'm given.

The helper's parameters are String, so backendName, title, message, backButton, storeButton and storeItem all need to be Strings. They probably are, but I should confirm. A null still appends "null", as before, so the text does not change. The same rewrite has to go into the Facebook like, info and rate-me backends. A test should build each backend with debugLogs on and check that the logged text, with labels, newlines and order, matches the current output.